In three places in ShowCommand (cancelling an order on request, checking client messages, and sending a message), the base web address picked from the "currentlinknumber" setting sits in a local variable called `number`. It holds a URL, not a number, so anyone reading these request-building blocks is misled about what is passed as the first argument to MapWebService. Rename the local so it says what it holds and reads the same in all three spots. Behaviour must not change: the same URL choice, actions and parameters go to the web service as today.

Right now each of the three methods reads "currentlinknumber" from the "USER" preferences with a default of "1". If the value equals "1", ignoring case, it takes getString(R.string.WEB_URL1); otherwise it takes WEB_URL2. The result goes into a String named `number`, which is then handed to MapWebService as the first argument to execute. In the cancel path it is passed straight in with "anuleaza_comanda". In CheckMessages it goes in with "check_messages". In the send-message dialog it first goes into an Object array together with "trimite_mesaj", the pairs and `this`. The name is misleading because `num` really is the link number, while `number` is the chosen web address. The two sit next to each other and are easy to mix up.

I am naming the variable `myWeb` in all three places. It describes the value and fits the existing `myDeviceId` style. I could pull the selection into a shared helper, since the same ternary appears three times. That would be a bigger refactor, though, touching structure rather than naming, and I want this step to be a pure rename with nothing else in it to review. The Objects.requireNonNull wrapper in the cancel path and the noinspection comment in CheckMessages both stay exactly where they are.

There are few edge cases, because the names are method-local. I need to check that no other local or field called `myWeb` is in scope in these methods, so nothing is shadowed. Every use of `number` inside each block must be updated, including its entry in the `items` array, or the code will not compile. Other places in the file that use `number` for something different should be left alone. I would search the file for any remaining `number` used as a URL.

Since behaviour is unchanged, a test should pin down that each of the three requests still goes out with the right URL for "currentlinknumber" values of "1" and something else, and with the same action string and pairs. A successful build already proves most of this.